The monthly repeating schedule DTO changes its stored `dia` every time `enHorario` checks a range. It moves `dia` into the month and year of `fechaDesde`, so `equals`, `hashCode`, `toString` and any caller sharing that `Date` see it shift. A day such as the 31st can also spill into the next month. Checking a range should leave the schedule unchanged, the day should stay inside the target month, and a persisted DTO's hash should not change when its date does.

Today `enHorario` calls `setMonth` and then `setYear` on the stored `dia` itself. Every check rewrites the field, and because the constructor keeps the caller's `Date` without copying it, the caller's object changes too. Since `hashCode` folds in `dia`, a DTO held in a hash-based collection can become unreachable after a range check. There is a second problem: setting the month on a `Date` whose day does not exist in that month rolls over into the following month. So a schedule on the 31st checked against a 30-day month is tested on the wrong day.

I will work on a copy of `dia` instead of the field. To avoid the rollover, I first pin the copy's day to 1, then set the year and month, then restore the original day of month. If that pushes the copy into another month, `setDate(0)` brings it back to the last day of the target month. The time of day is kept, and both bounds stay exclusive.

For `hashCode`, a persisted DTO returns the superclass hash alone, so its hash no longer depends on the mutable `dia`. Whether `equals` agrees with that for persisted objects still needs a look.

The domain class gets the same copy-and-clamp logic, and the weekly, fortnightly and semiannual variants move to copies as well. Their comments about in-place mutation have to go.

Tests should pin down that:
- `getDia` is unchanged after `enHorario`;
- a day of 31 checked against a 30-day month lands on the 30th;
- a date equal to either bound still returns false;
- a persisted DTO's hash survives a change to `dia`.